Callbacks across the app return the unit value through an unclear alias, `Q2.o_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. We want every such return to name the standard Kotlin unit directly, so readers can tell at a glance that these lambdas return nothing meaningful.

In ConnectionDialogCallback, both switch branches end by returning `Q2.o_2.a`. One branch clears `AppState.loopState` so the disconnect warning can fire again. The other resets `mutedState` to `Mode.First` and sets `flagState` to false. The returned value is only the "no result" marker that a Kotlin function type expects. The name `Q2.o_2.a` is unclear, while the same alias shows up in many sibling callbacks such as the stub, the toggles, the composer lambdas and the chart configurator. I will replace it everywhere with `kotlin.Unit.INSTANCE` rather than adding a local helper or constant, because callers that compare against Unit already see the same singleton, and only the name becomes clearer.

Nothing else in the branch bodies changes. The state writes stay as they are. Places that store the alias in a local `unit` variable, like LayoutPlacer and ChartScreen, need their declared type changed too. A test should invoke each branch and check two things: the result is `Unit.INSTANCE`, and the state side effects are unchanged.